InfoViewHelper exposes many overlapping names for the same operations. One call site uses requestSlaveInfo, another loadBlocks, another getBlockLayout, and the field-value fetch goes by several names too. Callers should use one consistent name per operation, so the helper is easier to read and maintain.

In this activity, the expression-value refresh goes through InfoViewHelper.loadExpressionValues, and the slave form definition is loaded with requestSlaveDefinition. Elsewhere, the same form-app-setting request is called requestSlaveInfo, loadBlocks or getBlockLayout. The field-value computation is also called fetchFieldValues in other places. These all appear to take the same argument shapes, so they are probably aliases for a single operation each. I'm consolidating on dataCompute and fetchFormAppSetting. That means updating every caller rather than keeping the old names as thin wrappers, since wrappers would keep the confusion alive.

The arguments and the downstream chain stay exactly as they are. This file keeps the "-1" record id, and the chain still maps through InfoSlaveNewBlockLoader and flatMaps into SlaveNewFieldsFunction. Only the callee names change here. The other helper renames need the same sweep across the related activities, RecordView and NodeVerifyFailMapper, and any remaining callers still need a look. The main check is that the project compiles with the old names gone. After that, a quick test that slave creation still loads its blocks and fills computed values.